The category filter dialog registers a content observer on the categories each time its view is built, and nothing ever unregisters it. Each opening of the filter leaves another observer behind. These observers keep the dialog's old views alive and keep refreshing them after the dialog has closed. Closing the filter should leave no category observer behind.

Right now CategoryFilterFragment registers an anonymous ContentObserver on CategoryProviderContract.CONTENT_URI with notifyForDescendants set to true. When it fires, it refreshes the list and calls checkAllCategoriesActive. The observer is passed straight to registerContentObserver and no reference to it is kept, so it can never be unregistered. It lives as long as the content resolver, and through its anonymous-class reference it keeps the fragment and its views alive. One more is added every time the view is recreated.

I'll keep the observer in a field and unregister it in onDestroyView. That pairs with the registration, which happens while the view is being set up, so a view recreated after a config change registers once and unregisters once. Tying it to onDestroy instead would leave the observer alive across view rebuilds. The test should count the resolver's observers on CONTENT_URI before the filter is opened and check the count is the same after the filter flow finishes.